The byte array that holds the per-group head-to-head standings in the tournament mode is named `fontData`. It has nothing to do with fonts: it stores, for each group, three bytes per pairing (points, goal difference, away goals) and decides head-to-head ties. The misleading name makes the standings, save-loading and tie-break code hard to follow and easy to misuse. I want the field renamed so its name says what it holds. The existing field with the obvious name also needs a clearer name of its own. Game behaviour must stay the same.

Today `fontData` is allocated as `(gravity >> 2) * 18` bytes when `phase & 2` is set. On load it is filled byte by byte from the saved data when `gameType & 0xA00` and both phase bits apply. After each match it is updated at `slot`, `slot + 1` and `slot + 2`: plus or minus 3 points depending on who scored more, the goal difference, and `awayDelta`. The tie-break reads the same three bytes and sets `headToHead` to 1 if any is negative. The reset path nulls it together with `dataBuffer`. None of that touches fonts, so the name points readers the wrong way.

I want the standings array to be called `dataBuffer`. That name is already taken, so I first move the current `dataBuffer` to `nameBuffer`. It is probably a name or text buffer, but I still need to check its declaration and every use before settling on that. After that, `fontData` becomes `dataBuffer` at the allocation, the load loop, the update after each match and the tie-break read. In the reset method, both fields still end up null; only the names change. I could pick some entirely new name for the standings and leave the existing `dataBuffer` alone. But the generic name fits a raw tournament byte block, and freeing it keeps the naming consistent.

The order of the rename matters. If any `fontData` occurrence becomes `dataBuffer` while an old `dataBuffer` use is left unconverted, the code will still compile and silently read the wrong array. So I have to find every declaration and reference of both fields in the file, including ones outside these methods. Nothing about sizes, offsets or conditions changes. A test should pin down that a saved tournament still loads to the same standings, and that a head-to-head tie resolves to the same `headToHead` result before and after the rename.